In the talent machine (big data material) list, pulling down to refresh reloads page 1 but leaves the old rows in place, so the list grows with duplicates. A refresh should replace the current rows with the fresh first page, as a refresh of search results already does.

The onRefresh handler resets the page to 1 and keeps the search key and filters. Its comment says isRefresh tells paserSearchJson to drop the old rows when the first page arrives, so search results are handled. The plain list goes through paresJson, which never looks at isRefresh. It fills matelistBeanList and matelist2BeanList straight from the new DataCentreBean, so a refreshed page 1 probably gets appended after the rows already on screen. The fix is to handle the flags the same way paresJson's search counterpart apparently does.

Once dataCentreBean parses non-null, and before the tax-mode logic picks between matelist and matelist2, I clear both lists when isRefresh is set and then reset the flag. I have to clear both, because the mode can flip depending on which list has data. A load-more keeps its rows and only resets isLoadMore. I also update the onRefresh comment so it names paresJson as well. A test should pull down on pt_listView, wait for a second phone_SjmaterialListZ request, and check that the adapter count matches a single page (21 rows), not double.